In the attachment list, recycled rows can show stale state from an earlier attachment. A file with an unrecognized extension keeps the icon of whatever file was bound to that row before. A failed upload (status 2) can keep showing a spinning progress bar next to the retry control. Each row should reflect only its own attachment.

AttachmentHolder's bind sets the file icon by checking the lowercased path against known extensions: xlsx/xls, pdf, doc-type files, and jpg/png/jpeg/heic. When nothing matches, no branch touches fileIconView. A recycled holder therefore shows the previous item's icon, and the existing comment admits this. The status block has the same flaw. Status 0 shows the progress bar and hides reuploadView. Status 2 only makes reuploadView visible and leaves the progress bar as it was. A row that was uploading and is then reused for a failed item shows both the spinner and the retry control.

The fix is to make every path assign state explicitly. Unknown extensions get a final else that clears the image with setImageDrawable(null). I'm not adding a generic-file drawable, since I'm not sure one exists. Status 2 sets progressBar to INVISIBLE, which keeps its layout slot. I'll update both comments to match. A test should bind a known type and then an unknown type on the same holder and assert the icon is cleared. It should also bind status 0 and then status 2 and assert the bar is invisible and reupload is visible.